The import block in PaintActivity is out of order. The import of ActiBookBaseActivity sits between the android.app and android.content imports instead of with the other com.dalvivo.actibook imports, and there is a stray double blank line before the class declaration. The imports should be grouped and ordered consistently so the file reads cleanly and style checks and tooling stop flagging it.

Right now the import of com.dalvivo.actibook.activity.ActiBookBaseActivity is wedged between android.app.AlertDialog and android.content.DialogInterface. It was probably placed there by hand when PaintActivity was made to extend ActiBookBaseActivity. Every other project import sits in the com.dalvivo.actibook group that follows the android group. There is also an extra empty line after ViewerUtil before the class declaration. The class still extends ActiBookBaseActivity, so the import has to stay. I only move it.

I put it at the top of the com.dalvivo.actibook block, just before com.dalvivo.actibook.application.AppApplication, because "activity" sorts before "application". I leave a single blank line before the class. I don't reorder anything else or change any code, so behaviour is unchanged. A successful compile is the whole check. The other files in this change probably need the same grouping fix, and I'll look at each one separately.